In the offline download tests, two tests each contain the same inline wait: poll the application's stopped services until the download service shows up as stopped. The copies make the tests noisier and can drift apart if one gets changed. I want one shared, named wait for "the download service has stopped" that both tests use, with the same behaviour as today. This fits the wider cleanup of duplicated steps across the UI tests.

In OfflineTest, two tests write out the same lambda passed to Idle.until. It pulls the next stopped service from the Robolectric shadow of the application and checks whether its component class name is DownloadService's. One test uses it after starting the service through Robolectric.buildService, before asserting that movie 111 is absent from DBHelper. The other uses it after firing the cancel action on the progress notification, before asserting that movie 104 is absent. The logic is identical in both places. I'll move it into a private static helper next to the existing startedDownload helper so each test just says what it waits for.

I'm keeping it local to this class rather than moving it into the shared Screens helpers. Only the offline tests care about DownloadService, whereas Screens is collecting general UI steps such as type, click, memberLogin and open. The behaviour has to stay exactly the same. The check still skips stopped intents that belong to other services until a DownloadService one appears. It still returns false while the queue is empty, so Idle.until keeps polling. The Thread.sleep and main-looper idle that follow in the cancel test remain where they are. No new tests are needed. Both existing tests should pass unchanged, and that confirms the extraction kept their behaviour.